When a test picks a stock from the commodity selector, it clicks a detached copy of the result row rather than the row the user would actually see. Picks should go through the displayed grid, like other taps, so tests catch rows that are hidden or unclickable.

Right now the test waits for the adapter to report two results. It then calls getAdapter().getView(0, null, results) and performClick on that row's iv_bt. That row is a fresh view the grid never shows. The existing comment says this bypasses MainPages.click because the selector's result grid in commodityselector_q98.xml is 320x0 on the default screen. So the test passes whether or not the grid actually lays out its children. If the layout is now in order, the workaround hides real regressions.

I'll idle the main looper once so the grid lays out. Then I'll take results.getChildAt(0) and click its iv_bt through MainPages.click, which is probably stricter about visibility and size than performClick. The same pattern goes into the other selector tests, along with the plain performClick calls on bt_search and the register login button. The test should still assert result code 1 after the pick, which shows the real displayed row delivers the selection.